The free-gems button never shows up on the map screen's bottom panel: it is created and positioned but never becomes part of the panel, so players cannot tap it to get free gems. The crowns and stars readouts on the left also sit where that button should go, and the gold and gems readouts on the right do not mirror them. I want the button visible and clickable, with the stats clear of it and symmetric on both sides.

In BottomControlPanel the free-gems button gets a Y position next to buttonShop, but only buttonShop is passed to addActor, so the button is never a child of the group. It never draws and gets no input. The stats placement also looks wrong. The left panels start at Profile.MapScreen.$panelInterval - tx, where tx is the free-gems region width plus two thirds of $buttonInterval. That pulls them left, into the button's space. The right panels start at SCREEN_RESOLUTION_X - $panelInterval - width with no tx term, so the two sides are not mirror images. With $panelInterval at 223 this went unnoticed because the button was missing anyway.

My plan is to add buttonFreeGems to the group next to buttonShop. I will offset the left panels by $panelInterval + tx and the right ones by SCREEN_RESOLUTION_X - $panelInterval - tx - width, so each side clears the button width by the same amount. Adding tx back in means $panelInterval has to shrink, so I am dropping it from 223 to 60 to keep the panels near their old place. I am keeping tx inside the formula rather than folding it into the constant, because the button art differs in width per locale.

The test should find "button-free-gems" in the panel, click it, and expect a FREE_GEMS message. It should check that the crowns icon starts right of the button's right edge. It should also check that the gold panel's X equals 1280 minus the crowns panel's X and width. That mirror check relies on child order, with crowns at index 0, its icon at 1 and gold at 6, so it is tied to how addStatsPanel adds its actors.